The textbook module and its Robolectric tests look up views, layouts, drawables and strings through an `AppResources` holder. It is imported from `resources` in some files and from `res` in others. Every lookup should go through the module's generated `com.alvimex.book.R` instead. That gives one consistent source of resource ids, and tests like the book listener test then resolve the same ids the activity uses.

At present the listener activity test imports `resources.AppResources` and finds `tv_unit_name` and `btn_playOrPause` through `AppResources.IdRes`. Elsewhere, `BookMenuAdapter2` imports `res.AppResources`, so the holder's package is not even consistent across the module. The activity itself also reads `PLAY_STATE_TAG_KEY`, its drawables, strings and layout from that holder. I want every call site on `R`, so that ids come straight from the build's generated class. The alternative would be to fix the holder's package. That would keep an extra layer that can drift from the real resources.

For this test the change is mechanical: import `com.alvimex.book.R`, then use `R.id.tv_unit_name` and `R.id.btn_playOrPause`. The test has to find the same ids the activity inflates through `R.layout.textbook_activity_tb_book_listener`, so the test and the activity should switch together. The test still pins the same behaviour: the unit name gets filled, the first lesson of E3A plays, and a click on play/pause stops the player. I still need to check for any other file that imports either holder.